The parameter of `getBridgeAction` is named `str`, and its Javadoc uses that name too, which says nothing about its role. It is really the optional suffix appended to the bridge action. The name should say so, so that callers and readers don't have to work out its meaning from the method body. The behaviour must stay exactly the same.

Right now `getBridgeAction(Context, String str)` returns the package name followed by ".andpermission.bridge". When `str` is non-empty, it also appends a dot and the value. When `str` is null or empty, `TextUtils.isEmpty` makes it add nothing. So the second argument is purely a trailing suffix, but the name `str` hides that. The Javadoc example has to say "str" too, so the documentation reads awkwardly. Renaming it to `suffix` in both the signature and the comment makes the method explain itself. This is part of a wider effort to replace placeholder parameter names like `i`, `list` and `t` with meaningful ones.

A parameter rename in Java is source-compatible, so call sites need no change. I am not touching the null/empty handling or the string building. A test should still pin that package "p" with suffix "a" gives "p.andpermission.bridge.a", and that null and empty suffixes both give "p.andpermission.bridge" with no trailing dot.